Our data-binding classes fetch their default component through `DataBindingUtil.g()`, a name that says nothing about what it returns. It is used in the short `inflate` and `bind` overloads of every binding class and in their comments. Callers should use the descriptive `DataBindingUtil.getDefaultComponent()` so the code reads plainly and matches the expected API name.

Right now the convenience overloads in `PzProductDetailItemProductAttributeBinding` each forward to their longer overload with `DataBindingUtil.g()` as the component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. One comment also mentions `g()` by name. Nobody reading the code can tell what `g()` hands back, which makes these delegations hard to follow.

I'll point every call, and that comment, at `getDefaultComponent()` and leave the forwarding logic untouched. The same pattern repeats across many binding classes, including the seller, add-basket, lottery, orders and payment bindings, so each one needs the same edit. One of them uses the fully qualified `androidx.databinding.DataBindingUtil` form. Any leftover `g()` reference would either fail to compile or keep the unclear name, so I still need to search the whole project for stragglers. A simple inflate-and-bind test should confirm that the short overloads still produce a binding using the default component.